The background picker and the clock picker share their cached images the wrong way round. The background screen keeps its images in the clock-named cache. The clock screen keeps its dial images in the background-named cache. The screens probably still work, but the naming is misleading and easy to break. Each screen should keep its images in the cache whose name matches what it shows.

Right now the background selection activity checks AppConfig.clockBitmaps to decide whether to start its LoadTask. Its loader fills that list with the 20 images from bitmapLoader.getBackground, and it clears the list on an exception. The clock selection activity does the mirror image: it loads 8 dials from getDial into AppConfig.backgroundBitmaps. Because each screen only ever touches the "other" list, the two caches never collide. The fix is a straight swap of which list each activity uses. A partial fix would be worse than none. If only one side changed, both screens would share a list, and whichever opened second would see a non-empty cache and show the wrong images.

In this file I switch the size check, the adapter source, the add, the clear-on-failure and the return value over to AppConfig.backgroundBitmaps. I also inline the temporary variable in the loop and rename the doInBackground parameter from voids to params, since it is an Object varargs. The clock activity gets the matching change to clockBitmaps, and its showResults parameter gets a clearer name. The cached-versus-load behaviour stays the same. A test should open each picker in turn, then reopen them, and check that each grid shows its own set: 20 backgrounds and 8 dials. It should also check that a failed load leaves that screen's own list empty.